Tapping a photo in a cloud folder list does nothing useful right now. Every tap outside selection mode goes to the explorer, and the explorer only acts on folders. Users should be able to tap a photo and see it full screen. They should also be able to page through the folder's other photos in the same order the list shows them. Folder taps should keep opening the folder as they do today.

Today `updateItem` in `CloudFilesFragment` sends every non-selection tap to the parent fragment whenever that parent is a `FileClickListener`. That parent opens folders and has nothing to do with photos, so tapping a photo leads nowhere. My plan is to split on `item.isFolder()`. Folders keep going to the explorer exactly as before. A file that passes `Filter.companion.getPathFilter()` starts the new cloud photo viewer. Other files that fail the filter are left alone, not sent to the explorer. I considered passing the file items to the viewer directly. Instead I pass the account, `parentPath`, a starting position and the current `getCloudFilesSort()` value, and the viewer's presenter reloads the folder itself. It does this with the same photo filter and the same sort comparator.

The index has to match that reloaded list. So I build it from `getItems()`, dropping folders and anything the filter rejects, and take `indexOf(item)` in what remains. This assumes the adapter's items are already in the `getCloudFilesSort()` order; I still need to check that. The viewer activity, its presenter and the Dagger component all have to exist alongside this. A Robolectric test should tap a photo row in the explorer and check that the started intent opens the viewer. It should also check that the viewer loads the folder's photos.